The AddAssistanceViewModel in the user-travels "add assistance" flow still calls older helpers of the view-model base (data-state updates, event sending, error handling and a use-case launcher imported under an unclear short name). The other view models are being moved to the easymvvm naming, such as updateToNormalState, sendSingleEvent and updateToErrorState. This screen should follow the same conventions. It should behave as it does today: the seat-warning dialog for typology "11", navigation after confirming, and the error display. It should also stay consistent with its siblings so it keeps building as the base API converges.

Today the view model toggles the seat-warning flag through updateDataState, both when validateAssistanceSelection sees idTypology "11" and when dismissSeatWarning clears it. It then pushes a ViewEvent carrying REQUEST_CODE and the current state through sendEvent, in both emitSeatWarningEvent and emitNavigationEvent. Failures from adding assistance go to handleError. The coroutine helper is imported from the easymvvm viewmodel package under the short name m, which is hard to read. Sibling view models such as TicketAssociateViewModel and PassDetailViewModel are getting the same rename, so this file needs to move with them.

I am migrating the call sites rather than adding aliases in BaseViewModel that map the old names onto the new ones. Aliases would keep two vocabularies alive and hide which semantics each screen relies on. The import switches to executeUseCaseWithException, so any call site in this file that still uses m needs a look and must be renamed to match. Otherwise the file stops compiling.

Semantics are the main risk. sendSingleEvent should mean the seat-warning and navigation events are consumed once, so a configuration change does not reopen the dialog or repeat navigation. That is probably what the screen wants, but I should confirm it. handleError may have done more than updateToErrorState, such as showing a dialog or logging, so I need to check what the error path used to trigger. Tests should cover four things. Typology "11" sets the warning flag and emits exactly one REQUEST_CODE event. Any other typology goes straight to onActionConfirmButtonClicked. dismissSeatWarning clears the flag and emits one navigation event. An add-assistance failure leaves the view model in its error state.